On the home page, dragging a finger to the right does nothing, even though the side-swipe to the chat room has its state and offset tracking and its snap layer. Users should be able to drag right on the home tab to open the chat room.

Today MainActivity never feeds touches to HomeJumpNimHelper. The helper keeps the swipe's state and offset, and the main page follows the offset, but its own comment says nothing drags the home page. It also has no way to open the chat when the snap finishes. So the gesture has to be detected somewhere. The helper is getting an onTouch that records the down point, starts the swipe once the drag passes the touch slop and is mostly horizontal, and reports whether it owns the touch. The simplest hook is an override of dispatchTouchEvent in MainActivity. That sees the drag before any child view, such as a list or pager, can take it. Adding listeners on individual views would miss touches those children consume.

The hook must only act when tagPosition is 0, so other tabs keep their normal touch handling. When onTouch returns true I consume the event. Otherwise it goes to super. Since onTouch returns false on ACTION_DOWN, children still get the down and taps keep working. Everything else lives in the helper: remembering the activity, and launching ChartRoomActivity with the current tid from onSnapFinished. Here I only need the MotionEvent import. A test should drive MainActivity on the home tab with a rightward drag and check that the state moves to 1 and then 2. It should also check that a finished snap starts the chat room, and that a vertical drag or a drag on another tab leaves the state alone.